When the news feed in the Today view returns an empty list, the fragment crashes. Building the banner indicators still tries to display the current item, and a tap on the banner area can also try to open an item that does not exist. An empty feed should just show no banner item. Taps should do nothing when there is nothing to open, so the screen stays usable.

Today buildIndicators skips only a null newsList. With an empty list, size is 0, so the clamp sets currentIndex to newsList.size() - 1, which is -1. showNewsAt is then called with it, and the existing comment says get(0) throws there. The click path in the gesture handler, which treats a touch that moves under 3 px on both axes as a tap, calls newsList.get(currentIndex) with no bounds check. If the list has shrunk or is empty, that goes out of range as well.

I'll keep the clamp but floor it at 0 with Math.max, so currentIndex never goes negative. I'll call showNewsAt only when size > 0 rather than adding guards inside showNewsAt, since other callers probably expect a valid index. titleContainer still becomes visible as before. Whether it should stay hidden for an empty list needs a look. For taps, I'll also require currentIndex < newsList.size() before getting the item. That check assumes newsList is non-null when a tap arrives, which I should confirm. A test should cover an empty list through buildIndicators (no exception, currentIndex 0, showNewsAt not called), shrinking from a longer list, and a tap with an empty list.